Taking a selfie from the home screen's camera option should always create the photo file in the shared Pictures/SelfieCelebrityCamera folder on external storage. Today the location depends on app configuration state, so the file can land in the wrong place or not be created, breaking camera-to-editor handoff.

Right now createImageFile builds its folder from PictureConfig.picturesDir plus "SelfieCelebrityCamera", calls mkdirs without checking the result, and makes a temp file named "srk_" plus a yyyyMMdd_HHmmss stamp with a .jpg suffix. This ties the camera file's location to whatever PictureConfig holds at that moment. If that field is unset, say null, when the camera is launched, the folder probably resolves to a bare relative path. Then mkdirs quietly fails and createTempFile throws. Where PictureConfig gets set still needs a look. I'd rather resolve the path directly from Environment.getExternalStorageDirectory() joined with DIRECTORY_PICTURES and the app folder, so nothing depends on earlier initialisation. The name prefix and suffix stay the same.

Edge cases: if external storage is unavailable, createTempFile still throws IOException, as the signature allows, and callers must handle it. On newer API levels this direct path is constrained by scoped storage, which is worth keeping in mind. A test should grant the storage permissions, start the camera path from the home tile, and check that the captured file lives under Pictures/SelfieCelebrityCamera, starts with "srk_", ends in ".jpg", and reaches the editor.